When a user submits the "other" feedback text, the request should identify them by their own current user id. Today that id comes from an account holder that the rest of the app no longer uses consistently, so feedback may carry an inconsistent or wrong id.

On click, OtherReturnListener builds the errorresponse URL. It appends the Responser id, taken from OfflineService.getAppModel().accountModel.getSelf().getMoloid() without encoding, then the inputField text URL-encoded as UTF-8. It fetches the URL asynchronously with an OtherReturnCallback and catches UnsupportedEncodingException. Other places look up the same "current user" through other names: loggedIn.getUserInfo(), account.getUser(), accountManager.getCurrentUser(), and settingsManager.getCurrentAccount(), getCurrentUser() or getUser(). These paths probably do not all point at the same object, so the moloid can disagree between screens.

I am moving every lookup to one source, settingsManager.getUserInfo(). I am not keeping accountModel.getSelf() here, because a single accessor matters more than a local fix. Here only the Responser expression changes. The encoding of Content, the unencoded id and the callback stay the same. Other callers, such as FriendManager, ProfileRefreshRunnable and the image and voice runnables, move in the same way. A test should check that the Responser parameter equals settingsManager.getUserInfo().getMoloid() and that Content stays UTF-8 encoded.